In the recents list adapter, the drag-highlight code gates `setTranslationZ` on a bare `21`. Readers have to know that this number means Lollipop, and lint and IDE tooling flag it. Replace the literal with the named platform version constant so the intent is obvious. Runtime behaviour should not change.

The view holder's `onItemSelected` sets a grey `#ececec` background and lifts the row with `setTranslationZ(12f)`. `onItemClear` sets the background back to white and puts the Z translation back to 0. Both Z calls run only when `Build.VERSION.SDK_INT >= 21`, because translationZ does not exist before API 21, as the existing comment says. The guard is correct. The problem is that the `21` is a magic number. `Build.VERSION_CODES.LOLLIPOP` says the same thing, reads better, and is the form that API-level lint checks recognise most easily.

The constant equals 21, so the comparison keeps its exact meaning. Devices below Lollipop still skip the lift, and newer ones still raise the row to 12 and drop it back to 0. I'll leave the comments alone because they still describe the behaviour. Other files in the project probably use bare API numbers too, and I'd like them consistent, but that needs a separate look. No new test is needed. Existing drag behaviour on pre-21 and 21+ devices should stay the same.